The generated XmlBeans interface ArrayOfXsdInt uses a type handle that no longer matches the compiled schema type system. Resolving its SchemaType can then fail at class load. The handle has to match the current schema binaries so the type resolves again.

Right now ArrayOfXsdInt's static SchemaType field calls typeSystemForClassLoader with the system name sE33D9A1C3E23BDB55368290208A9DD51 and resolves the handle "arrayofxsdint6924type". The compiled type system now names this type "arrayofxsdintb9edtype". The system name stays the same, but the hash suffix on each handle changed, so lookups by the old handle break. The fix is to point the handle at the new name. Remapping handles in the resources would be worse, because the binaries come from schema compilation and should not be hand-edited.

This is not a one-file issue. Tax, Order, Location, Payment, Product, BPartner, Category, OrderLine, the UploadOrders and GetCustomersResponse types, and their Document types all need their handles updated the same way, and probably other files too. Any one that is missed will fail when it loads. A good test loads each interface's type field, checks it is non-null, and parses a sample ArrayOfXsdInt instance.